New users open the name-poem app and land straight on the main template screen, with no explanation of how to use it. The help screen should appear automatically the first time the app runs, and not again once the user has closed it.

Right now MainActivity's onCreate measures imageHuaZhi, calls initMainActivity, and then sets up the Kuguo ads manager. Help is only reachable if the user goes looking for it, so a first-time user gets no guidance. I need a persistent "first run" marker. The simplest option is a plain file in getFilesDir(). If help.txt is missing, I start HelpActivity right after initMainActivity. HelpActivity then has to write help.txt when it is closed, so that change belongs there. Writing the marker on close rather than on launch means help appears again if the app dies before the user dismisses it. A SharedPreferences flag would also work, but I'm using the file check.

MainActivity still initialises fully underneath, so Back and the template pager behave as before once help is gone. One thing to check: Robolectric tests that set up MainActivity start with a fresh files dir, so they will now see HelpActivity launched as the next activity. They should still pass on template count, exit dialog and menu. A test should also pin down that help opens when help.txt is absent and does not open when it is present.